From a call's detail dialog there is no way to schedule a call-back or send the lead to the CRM. The follow-up dialog also decides whether the calendar is connected from any connected CALENDAR integration, not from whether Google Calendar itself is connected. Both should work from the call detail, and the connection status should be correct.

The call detail dialog currently receives callbacks for notes, marking a call missed and replying to an answered call. Scheduling a follow-up and CRM sync are only reachable elsewhere, even though the view model already exposes scheduleLeadFollowUp and syncLeadToCrm taking a call id. I'll pass two new lambdas that use activeCallDetail and hand its id to those methods, matching how the existing callbacks guard against a null detail. Those lambdas need new parameters and buttons on CallDetailDialog.

The follow-up dialog computes isGcalConnected from uiState.integrations, looking for any connected CALENDAR entry. confirmFollowUp in the view model will now use clientFacts.googleConnectedAt and hand off to the phone's calendar app when that is blank. So the dialog must read the same blank check, or its wording and the actual save path could disagree. A test should check that a blank googleConnectedAt makes the dialog report not connected, even when a CALENDAR integration is marked connected.